Several local variable names in the upload/progress screen do not say what they hold, and that makes the code harder to follow. A TextView that shows the upload percentage is named as if it were a disabled cancel button, and the array of files passed to the uploader has an opaque short name. Similar misleading or misspelled names exist in other screens too. The names should describe what they hold. This is purely a readability cleanup, and runtime behaviour must not change.

In Progress, two cancel handlers look up R.id.uploadingpercentage into a TextView called btn_cancel_convertdisable and then hide it. The name suggests a cancel button being disabled, but the view is really the upload percentage label. Anyone reading the cancel path could reasonably think a button is hidden, when it is actually the progress text. In RunUploadFile, the single-element File array built from fileUri.getPath() is called myf, which says nothing. I'll rename these to up_tv and files. Both names are local to their blocks, so nothing outside the method depends on them.

I'm keeping this to renames only. I could fold the repeated cancel block into a helper, but that would mix a restructure into what should be a no-op cleanup. So the view lookups, the GONE visibility, the Persian status text and the arguments to FileUploader.uploadFiles all stay exactly as they are. I need to check that each new name doesn't shadow an existing field or another local in those scopes.

The same sweep covers other files. In the notification adapter, the holder field NewNotifBadg becomes NewNotifBadge. That field is package-visible, and a test reads it, so the test has to be updated along with it. The layout id NewNotificationBad stays as it is, because renaming it would touch XML. MainMenu and Setting get similar local and parameter renames. No new tests are needed. The existing ones, including the badge-visibility check on a reused holder, should still compile and pass, and that is what confirms behaviour is unchanged.